Several widget and accessibility paths in this utility class misbehave. Glance text alignment is mostly ignored: Center, Left, Right and Start never take effect, and RTL layouts are not respected on older Android versions. Any semantics node that carries its own collection item info crashes accessibility instead of being reported. A reused paint can keep old font variation settings when only the typeface changes. The status badge can keep calling an outdated click handler after recomposition. All four should behave as expected, because they break layout, accessibility services, font rendering and badge taps.

In the text translation for EmittableText, the alignment name comes from TextAlignChecks.describe(), and the gravity or Layout.Alignment choice hinges on TextAlignChecks.isEnd(5). Neither call reads style.textAlign. So when a style sets an alignment, the result is End or a logged "Unknown TextAlign" that falls back to start, and it is unclear what the checks actually test. The fix is to read style?.textAlign directly and map it with a when over GlanceTextAlign. That covers Center, Left, Right, Start and End, and anything else still logs the warning and falls back to start. I import TextAlign under an alias because the name would clash otherwise, and I drop the TextAlignChecks import.

The two SDK branches need different mappings. On 31 and above, setTextViewGravity takes absolute gravities, so Left and Right map to Gravity.LEFT and Gravity.RIGHT, Center maps to CENTER_HORIZONTAL, and the existing "or Gravity.TOP" stays. Below 31 the alignment goes through an AlignmentSpan, and Layout.Alignment is relative to text direction. There Left and Right must swap between ALIGN_NORMAL and ALIGN_OPPOSITE depending on translationContext.isRtl, while Start and End map straight through. I will add a short comment explaining that swap.

setCollectionItemInfo currently throws ClassCastException whenever the node's config holds SemanticsProperties.CollectionItemInfo. That crashes the accessibility pass for perfectly valid semantics. Instead I will build an AccessibilityNodeInfo.CollectionItemInfo from the node's own row index and span and column index and span. Heading is false, and selected comes from SemanticsProperties.Selected, defaulting to false. I set it on info.unwrap(). The SelectableGroup path for the parent still runs afterwards. I need to check how the two interact when a Selected child of a SelectableGroup also carries its own item info, and I will update the comment to describe both cases.

The font helper reuses a thread-local Paint. According to the comment I am adding, the paint skips variation settings that equal the ones it already holds. When a new typeface comes with the same settings string, the settings would therefore not be reapplied. Setting fontVariationSettings to null before assigning the typeface forces the later assignment to apply. That costs little and avoids creating a new Paint on each call.

StatusBadge uses remember with no key, so the first onClick is captured for good. A recomposition with a new lambda keeps invoking the stale one. Keying remember on onClick fixes that. The compiled composable elsewhere needs the matching change, where the modifier is rebuilt when composer.h(onClick) reports a change, and its comment should follow.

Tests should pin down several things. For each TextAlign value, check the gravity on API 31+ and the AlignmentSpan alignment below 31, in both LTR and RTL, and make sure Left and Right swap only in the span path. Cover an unknown value producing the start fallback. A semantics node with its own CollectionItemInfo should get that info without throwing, with selected matching its Selected flag. Font variations should apply when the typeface changes but the settings string stays the same. StatusBadge should invoke the latest onClick after recomposition.